The navigation direction classes, including the buy-to-successful-purchase action, take an unclear trailing constructor parameter whose type differs from class to class. Those types have nothing to do with navigation. All these classes should share one standard marker type so callers and readers see a consistent signature.

Right now ActionBuyDialogFragmentToSuccessfulPurchaseDialog takes a PurchaseType plus a trailing AccessMarker. The body stores the type in its HashMap of arguments, and a null type throws IllegalArgumentException. The marker looks like a placeholder that only sets this constructor apart from other overloads, and the rest of the body probably never reads it. Across the sibling classes the same slot holds AccessMarker, ParameterChecks, ColorFactory or HideDelay. That ties navigation code to unrelated packages and hides what the parameter is for. I'll use kotlin.jvm.internal.DefaultConstructorMarker everywhere, since that is the conventional type for this role. I'd rather do that than drop the parameter, because dropping it could clash with an existing one-argument constructor.

Callers that build this class with the two-argument form probably pass null for the marker. I need to check them all, because any that pass a real AccessMarker will stop compiling. After that I should check whether access.AccessMarker is still referenced anywhere. A test should confirm that a null PurchaseType still throws IllegalArgumentException, and that a valid type ends up in the arguments map when the marker is null.